The hardware token link misbehaves in a few failure cases. When the token rejects a device name, the retry does not resend the name. A token that cannot be reached leaves an open socket behind. A read on a link that has ended does not fail at once. These cases should be reported cleanly, with later commands still answered correctly, and tests should cover them.

In DeviceParameterAccess.drainFrames, pollChunk empties the buffer's outQueue. A retry after the token rejects a name therefore has nothing to resend. I keep a copy of the frames and put them back, so a retry really sends the name again. In BluetoothTransport, a failed or cancelled connect returns null without closing the socket, so each failed connect leaks one. A read of -1 at end of stream is added to the offset, so the loop does not stop cleanly. I throw an IOException so the read fails. On a timeout, the reader thread can still interrupt the caller later or take bytes meant for the next answer. I stop it from signalling, clear any interrupt it already sent, and close the link.

The tests pin each case down. A rejected long name raises a single MIDENTITY 35 alert with BT_DEVICE_VENDOR_REQUEST_FAILURE, and getDeviceName still returns NAME plus a NUL afterwards, which shows the link stayed in step. An out-of-range token makes connectHwDevice return -1 with its sockets closed. After the link ends, getSerialNumber returns null and raises ERROR_BT_IO_ERROR_DURING_READ. The fake token probably needs support for going out of range and for tracking closed sockets, and I still need to check that.